ModelHelicopter builds a full EntityHelicopterAggressive, with a null world, every time the model is created, yet never uses it. This throwaway entity adds pointless construction work and an import that serves nothing. The model should hold no entity of its own.

ModelHelicopter keeps a private field, Heli, set to a new EntityHelicopterAggressive(null). Its own comment says the blades read the entity being drawn, not this one. So the field is dead weight, and building an entity against a null world is risky depending on what that constructor touches. The rotation points are fixed in the constructor and the per-frame work in func_78087_a goes through the Entity parameter it is given. Nothing needs a stored instance.

The simplest fix is to delete the field, its comment, and the import of EntityHelicopterAggressive, which nothing else in the file uses. Before deleting, I still want to grep the file for any remaining reference to Heli. I won't swap in a lazily created or cached entity, because there is no consumer for one. I'm also doing similar tidying elsewhere at the same time: unused __OBFID constants and an unused Random field in other classes. A test only needs to confirm that the model constructs and renders as it does now.